The product grid adapter loads pictures and measures the screen through calls with unclear names, such as j8.u.d().f(...).b(...) and android.support.v4.media.a_2.f(...). Nobody can tell from these what the code does, and they tie the adapter to helpers that the other adapters are moving away from. The adapter should load images through Picasso's readable API and get the screen width from the project's shared display-metrics helper. It should behave exactly as before: the same placeholder, the same card size, the same click handling.

Today, when binding a row, the adapter loads the first image's URL into holder.image. When the product has no images it loads R.drawable.img_placeholder instead, so a recycled holder never keeps an old picture. It also sizes each card to half the display width minus two big_margin values and one recycler_view_spacing. Both steps go through calls whose names say nothing. The collection, gallery, news and video container adapters are being moved to Picasso.get().load(...).into(target, null), and the collection, gallery and video container adapters also to ScreenUtils.getMetrics(display).widthPixels, and this adapter should match them rather than keep its own style.

The swap is one-for-one. Loading a URL or a drawable resource becomes Picasso.get().load(...).into(holder.image, null), and the width comes from ScreenUtils.getMetrics. I keep the null-images branch and its placeholder exactly as it is, and the width formula is unchanged. I read the URL through getFirstImage() instead of the firstImage property syntax, probably to match how that type exposes it; that needs a check. I also turn the activity constructor parameter into an @JvmField val, as the sibling adapters do. That probably lets ProductClickListener, and any Java caller, read the activity directly.

Two imports are needed: ScreenUtils and Picasso. A test should pin down that a product with null images gets the placeholder drawable and one with images gets its first image's URL. It should also confirm the card width is unchanged: 500 px for a 1080 px screen with big_margin 16 and spacing 8.